The RadioInputTextModelViewModel_ Epoxy model has no chainable builder methods. Callers cannot set an id, checked state, listener and content in one fluent chain and get the concrete model type back. It should support fluent configuration like the other generated-style models in the project.

Right now RadioInputTextModelViewModel_ holds buttonChecked, checkedChangeListener and content as fields, but nothing sets them fluently. The id(CharSequence) inherited from EpoxyModel returns the base type, so a chain breaks after the id call. The other models in this batch (SettingsToggle, ProgressChangeMonth, ItemViewAddPackage, TicketModelView and so on) are getting the same pattern, so I want this one to match. That pattern is an override of id(key: CharSequence?) that narrows the return type, plus one setter per property that calls onMutation() before assigning and returns this.

Calling onMutation() is required so Epoxy's guard against changing a model after it has been added still runs. I assume no property here needs the changedProperties bookkeeping that TicketModelView's mutually exclusive title/res pairs need, but I should check. I'm not sure whether this class already overrides id(Long); that needs a look. A test should chain id, buttonChecked, checkedChangeListener and content, and then confirm the values bind and that a mutation after adding still throws.